The view binding classes in the shared messenger module no longer compile. They import ViewFinder from a package that is no longer where the helper lives, and they take view ids from R.IdResources, which is not the generated id class. Every bind path fails to build as a result, including the blacklist contact screen, the block keyword and block contact screens, and the set default message activity. These bindings need to import the view lookup helper from its current package and use the standard R.id constants. The lookup order and the missing-view reporting must stay exactly as they are.

FragmentBlacklistContactBinding's bind method runs a labelled missingId block. It assigns each resource id to the local id, calls ViewFinder.find on the root view, casts the result to the expected widget type, and breaks out at the first null, so that the id names the missing view. The ids come from R.IdResources, and ViewFinder is imported from viewutils. Neither reference resolves now. Android generates view ids under R.id, and the helper's current package is probably views. The sibling bindings show the same broken references. One of them even imports ViewFinder from p7, so the import was never consistent across these classes.

The fix is mechanical. I change the import to views.ViewFinder and replace every R.IdResources.x with R.id.x. The names stay the same: add_text, empty_icon, empty_view, iv_add, iv_back, ll_add_container, rv_contact_container, shadow, top_container, tv_empty and tv_title. I could add an alias class called IdResources, or re-export ViewFinder from viewutils, but either would keep a parallel naming scheme that nothing else in Android tooling knows about. Using R.id directly matches what the resource compiler produces. Some bindings call ViewFinder.find and others call ViewFinder.findChildViewById. I leave each call as it is, so the helper in views still needs a look to confirm it exposes both methods with matching signatures.

The semantics have to stay the same. The lookup order decides which missing id gets reported, so I keep it. The casts also stay. empty_view is a RelativeLayout here but a LinearLayout in FragmentBlacklistBinding, and shadow remains an uncast View, so any view type is accepted and only its absence fails. A wrong type still throws ClassCastException rather than the missing-view exception. The other bindings in the package need the same change: FragmentBlockKeywordBinding, FragmentBlockContactBinding, FragmentBlacklistBinding, FragmentScheduleMessagesBinding and ActivitySetDefaultMessageBinding. Any remaining file that references IdResources or the old packages has to move too, or the module still won't build.

A test should inflate each layout and bind it successfully. It should also remove one required view and check that the thrown message names that view's resource entry, which confirms that R.id values resolve to real names. A further case should put a view of the wrong type under empty_view and check that the cast still fails the way it does today.